The selected-tab lens in LiquidGlassNavBar is only vertically centred when the bar uses the default height from LiquidGlassDefaults. If a caller gives the bar a different height, the lens sits off-centre. It should stay centred at whatever height the bar actually has.

Inside LiquidGlassNavBar, the indicator Box is offset vertically by (LiquidGlassDefaults.height - indicatorHeight) / 2f. indicatorHeight is fixed at 44.dp, and a comment already warns that this only centres the lens at the default height. Any caller that resizes the bar gets a lens pinned to where the default bar's centre would be. The code already reads maxWidth to work out slotWidth, so it is inside a BoxWithConstraints-style scope. That means maxHeight is available, and I can centre against it instead: (maxHeight - indicatorHeight) / 2f. This follows the horizontal math rather than adding another parameter or default.

I also need to update the comment to say the lens stays centred at any height. One edge case: if the bar is shorter than 44.dp, the offset goes negative and the lens overflows the bar equally above and below, which is still centred. Another: if height constraints are unbounded, maxHeight is infinite and the offset breaks. That probably doesn't happen inside a nav bar, but it is worth checking. A test should render the bar at a non-default height and check that the indicator's vertical centre matches the bar's.